BackNavFragment configures its action bar through opaque single-letter calls (n, r, q, t). Nobody reading it can tell what each call does. Other fragments across the app have the same problem. The action-bar setup should read as the ordinary ActionBar API, with no change in behaviour: back arrow shown and enabled, custom navigation icon, and the sound-effect title.

Right now onViewCreated casts the host to AppCompatActivity, force-unwraps supportActionBar, and calls n(true), r(true), q with the navigation drawable, and t with the string resource. The names tell me nothing. Judging by the arguments and how the same pattern appears elsewhere, they are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle(int). I'll switch to those real names. I considered wrapping them in a helper, but it would add nothing here. The behaviour stays the same, including the existing throw from the !! when there is no support action bar. The comment already documents that.

The same rename belongs in the sibling fragments, including setTitle(CharSequence) in place of u. LongPressVolumeFragment also uses a_2/d/g for a fragment transaction, which reads as beginTransaction/replace/commit, and its now-unused import should go. A test should check that the title resource and the up indicator are applied, and that the home button is enabled.